Several methods on the partner service and its DAO have names that do not match what they do, which misleads callers. One "count children" method really counts partners of a given type. A "count tree nodes" method counts partners of a type for a client, yet its argument is called a parent id. A "batch insert" method saves node order. A "batch delete" method deletes nothing and just forwards to that save. The two "search partners" methods list a tree node's children. Each name should describe the real behaviour, with behaviour unchanged, so nobody calls the wrong method by mistake.

The behaviour is fine; the names are the problem. countChildren(int type) runs a count(*) on the partner table filtered by type, and its doc says it returns the number of partners. countTreeNodes takes a parentId but binds it as the type parameter next to client_id, and its comment reads "Counts the partners of a type for a client." batchInsertTreeNodes loops over the nodes and returns the result of the last update. batchDeleteTreeNodes only calls batchInsertTreeNodes with the treeId field, so its name is plainly wrong. searchPartnersByName is documented as listing the child nodes of a partner tree node, and it delegates to searchPartners, which queries through the tree node executor. I am renaming these to countPartnersWithType, countPartnersWithTypeAndClient, saveNodeOrderInTree, saveNodeOrder and a pair of listChildNodes overloads, and renaming the misleading parentId parameter to type.

I could fix only the doc comments, or keep the old names as deprecated wrappers. Fixing comments leaves the trap in every call site, especially the "delete" that writes. Wrappers would keep the bad names alive for no clear gain inside what looks like an internal service. A straight rename across the interface and the DAO is cleaner. It does break every caller, so I still need to search the project for the old names and update them. Anything that reaches these methods by name, such as reflection or configuration, probably needs checking too.

One edge case is the two listChildNodes overloads. The two-argument one must call the three-argument one with the treeId field and must not recurse into itself. That is fine as long as treeId resolves to an Integer argument, and the compiler will choose the three-parameter overload. A test should pin down that each renamed method gives the same result as before. That covers counts by type and by type plus client, that saveNodeOrder forwards to saveNodeOrderInTree with the field treeId, and that the two-argument listChildNodes returns the same list as the three-argument call.